Processing an OK fallback result in the bouncer has to match the current result types. Today only missing data or missing extras end in the "No data in result" error. An extras bundle that holds no usable Domik result is not handled. The success built from a fallback also uses field names that no longer line up with `BouncerResult.Success`. I want every one of those cases to end in that same error. A good result should still go on to verification carrying the account, client token, login action and skip-registration flag.

Right now `processOkResult` takes `action.data?.extras` and, inside a `let`, parses it with `DomikResult.fromBundle`. For a `PhoneBoundedDomikResult` it emits `StorePhoneNumber`. It then returns `VerifyResult` wrapping a `Success` built from `modernAccount`, `clientToken`, `loginAction`, `loginUsed` and `skipFinishRegistrationActivities`. Only a null extras reaches the `OnResult(Error(TAG, "No data in result"))` branch.

Two things now break this. First, parsing probably can fail and give back null instead of a result. Second, `Success` now takes the account as `account` and no longer has a `loginUsed` parameter. `SetCurrentAccountMiddleware` already reads `successResult.account`, which fits.

Nesting another null check inside the existing `let` would bury the success path even deeper. Instead I chain the parse onto the extras lookup and return the error early with an elvis. Missing data, missing extras and an unparseable bundle then share one exit, with the same tag and message as before. The phone event and the `VerifyResult` sit at the top level. The event is still emitted only once a phone-bound result has actually been parsed, and still before the action is returned, so the error path emits nothing.

Dropping `loginUsed` means I need to check whether anything downstream still expects it on the success.

Tests should cover these cases:
- Null data, null extras and a bundle that yields no result each give the error and emit no event.
- A phone-bound result emits `StorePhoneNumber` with its number and then gives `VerifyResult`.
- A plain result gives `VerifyResult` with no event.
- In every success case, the account, client token, login action and skip flag are carried through unchanged.